The personal-data submit test stops waiting as soon as the fake server records the KYC status as PENDING. The screen's own reaction can still be pending at that point and then run during the following test. The test should wait until this screen has finished reacting, so each test stays isolated.

Right now PersonalDataTest fills in the form, clicks save and the "you" wrap button, then idles only until server.state.userKyc2.personalDataStatus equals "PENDING". That proves the request arrived, but the activity still has to take in the response and show its submitted sheet. If the test ends before that, the pending UI work probably spills into the next test under Robolectric and makes it flaky. The same pattern shows up in the other screen tests, which now wait on the screen's own result as well.

So the idleUntil condition should also require that ShadowDialog.getLatestDialog() is showing and contains R.id.desc_tv. I take that to mark the submitted sheet, though this is worth checking. The null-safe let with == true covers the case where no dialog exists yet. The earlier save dialog is probably a different layout without desc_tv, so it should not count as the sheet. The failure message stays as it is, and the field assertions that follow are unchanged.